The test classes label their class comments and test comments with job codes such as "J13-J16:", "J14 rules:" and "J17 and J18:", and some test method names start with prefixes like "j1_". These codes refer to a numbering scheme that is not explained anywhere a reader of the tests would look. They make the descriptions harder to read and will go stale if the numbering changes. The comments and names should describe the behaviour in plain words only, without the codes. What each test checks and how it runs must stay exactly the same.

In the checkout test class, CheckoutJobsTest, every Javadoc comment opens with a job code. The class comment starts with "J13-J16:", and the individual tests start with "J13:", "J13 rules:", "J14:", "J14 rules:", "J15:", "J16:" or "J16 rules:". After the code comes an English sentence that already says what the test checks. For example, cartCheckoutPlacesOrder says a cart order checked out through Schedule, Address and Payment is placed for the picked slot and address. The codes tell the reader nothing the sentence does not. They also tie the file to a numbering that lives somewhere else. Other test classes follow the same pattern: the database test uses "J0", the talk or communication tests use "J19-J24", CommunityJobsTest uses "J25-J28", OrderJobsTest uses "J17 and J18", and StartJobsTest uses "J1-J5" plus method names like j1_newUserSeesSignInAndSkip.

I want each comment to read as a plain sentence. For every comment in this file I will remove the leading code, together with the word "rules" where it appears, and the colon. I will then capitalise the first word that is left, so "a cart order checked out…" becomes "A cart order checked out…". The class comment becomes "Checkout of a cart order, the slot, address and payment screens of a photo order, express orders…". The rest of every sentence stays word for word.

Another approach would be to keep the grouping by turning the codes into section comments or JUnit categories. That would add structure nobody has asked for, and the class comment already names the areas covered: cart checkout, photo orders, express orders and recurring orders. Some comments now lose the "rules" marker that set edge-case tests apart from main-path tests, such as changingTheDateDropsThePickedSlot and dailyNeedsADayAndWeeklyALabel. Each of those sentences still states its condition clearly, so nothing useful is lost.

None of the method names in this file carry a "j" prefix. That means only the comments change here: no renames, no assertion edits, no import changes. In StartJobsTest the j1_ and j2_ prefixes do have to go, and renaming those methods changes test names in reports. Anything that selects tests by those names would need a look, though renaming in place is probably fine. I also need to search the whole project for any remaining "J<number>" references, including other test files and docs, so the cleanup is consistent rather than half done.

I have to be careful with the capitalisation edits. Some sentences start with a quoted phrase, like the CommunityJobsTest one that starts with "Register your business", which already begins with a capital. Others name a class, like "ImageOrderActivity", and that name must keep its casing. In this file each sentence starts with a plain word: "A", "Another", "Two", "The", "Checkout", "In", "Slot", "Daily", so capitalising it is simple.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before. For StartJobsTest that means the same tests under their new names. A quick search afterwards should show no leftover job codes in comments or method names.